Several fragments build Volley request URLs by writing out the fully qualified name hazel.com.petKonnect.Services.Config at each call site, for endpoints like SPDISPLAYCITY and SPGETALLSERVICES. This makes the request lines long and noisy. They should reference the config class by its short name, in line with how the other project classes are referenced, with no change in behaviour.

In BasicInfoFragment, getLocality and the all-services request pass hazel.com.petKonnect.Services.Config.SPDISPLAYCITY and hazel.com.petKonnect.Services.Config.SPGETALLSERVICES as the URL to a POST StringRequest. The same pattern repeats in AmbulanceServiceListFragment, AddProfileDataFragment, TeamFragment, SignUpAndLoginFragment, OverviewsFragment and EditServiceFragment. Nothing is broken. The long form just makes these calls harder to read, while every other project class in the import block is imported and used by its short name. The fix is to import hazel.com.petKonnect.Services.Config and write Config.X at each call site. I keep the constants where they are rather than adding a local alias or a helper that wraps the URLs, because the resolved strings must stay the same.

The one risk is a name clash. If a fragment already imports a different class named Config, the new import would not compile or would resolve to the wrong class. I need to check each file's imports before adding this one. Listeners, error handling and comments stay as they are. The URLs resolve to the same constants, so a compile and a quick request smoke test are enough to confirm it.